The app-start test checks that the home screen renders with its 30 day items and saves a screenshot, but it never exercises the side menu. Tapping the menu button on the home screen should open the navigation drawer. The test should confirm this, and capture screenshots while the drawer slides in, so regressions in the drawer show up.

Today the test launches the main activity, measures the days RecyclerView and checks that its adapter has 30 items, then saves a "home" screenshot and stops. Nothing touches the menu button, `iv_sliding_bar_layout`, or the DrawerLayout, `main_drawer`. I want to click that button and assert that the drawer is open on the left with `isDrawerOpen(Gravity.LEFT)`. Under Robolectric the main looper is paused, so the open animation doesn't move forward by itself. I'll idle it in steps of 200 ms with `idleFor(Duration.ofMillis(...))`. One large idle would also settle the drawer, but then the slide-in frames are never seen. Taking a screenshot after each of five steps records the motion under the "home-drawer" name.

If every screenshot uses the same name, later frames probably overwrite earlier ones. The screenshot helper still needs a look for that. The only new imports are Gravity, DrawerLayout and java.time.Duration. I make the open-state assertion after the loop, so it checks the settled result and not an in-between frame.